When the recorder is stopped right after starting, with no data captured, its stop call fails. The service still broadcasts the caller's normal stop code, so listeners treat an empty or broken recording as a success. A failed stop should be reported as a failure.

Today the stop path marks the service as not started, calls stop() on the recorder inside a try that swallows any exception, releases the recorder, clears it, broadcasts the code it was given, and then calls stopSelf(). When stop() throws, which is what happens when it is called right after start with nothing recorded, the broadcast still carries the caller's code. If that code is a normal-stop value, receivers believe a usable file exists.

I'll keep a local result that starts as code. In the catch, I'll switch it to -1 only when it is positive, which is how a normal stop is signalled. Codes of zero or below already describe some other outcome, so I leave them alone rather than overwrite them. Release, the null assignment and stopSelf() still run in the same order. A test should stop right after start and expect -1 in the broadcast, and should check that a non-positive code passes through unchanged.